The sticker preview code has redundant casts on items read from the sticker source's item list, plus a few other cleanup leftovers nearby. These add clutter and hide the real types. The code should read cleanly, with the same behaviour and no unnecessary casts.

In StickerPreviewAdapter, two places turn a family position into an index into the custom packages. One builds the rendering data for a custom pack, and one returns the pic index for a position. Both subtract the size of getIntegerLists() and then cast the result of stickerSource.getItemList().get(...) to CustomPackage. Since other code can call getCustomPackage-style members on that element without a cast, getItemList() probably already returns a list typed to CustomPackage, which makes these casts dead weight. I'll check that declaration before dropping them.

The fix is to remove the casts and keep the index arithmetic exactly as it is. I won't restructure the lookup, because the goal is a pure cleanup with no change in behaviour. The same sweep covers related files. ConfigPagerAdapter also has a CustomPackage cast and two Uri casts on icon URIs. The same file and others hold single-use locals that are returned straight away. A test should confirm that custom-pack previews and pic indexes stay the same for positions past the integer lists.